In the advanced auto-conversation screen, the helper that builds a new conversation entity is named `hideWebView()`. It neither hides nor touches any web view. It returns a fresh entity bound to the current contact with SENT delivery status, and the favourite, text and media senders all call it. The misleading name makes those call sites confusing to read. I want the helper renamed to say what it actually does, with no change in behaviour.

The helper builds an `AdvancedAutoConversationEntity`. It sets `contactId` from `contact?.contactId`, falling back to 0L when there is no contact, and sets `deliveryStatus` to `ConversationEntity.DeliveryStatus.SENT`. Its doc comment already says so: it returns a new entity bound to the current contact and starts with SENT status. The name `hideWebView` contradicts both the comment and the body, and it is unclear why it has that name. In this file it is called from `sendFavourite`, `sendTextMessage` and `sendMediaMessage`, each inside a `with(...)` block that fills in some of type, text, media path and date. A reader of those senders would reasonably expect a side effect on some view. I rename it to `newEntity()`, which matches the comment and reads naturally as the receiver of `with`.

I keep the body and the comment exactly as they are. I don't add a deprecated alias, because I change every caller in this file. The function is public, though, so I need to search the project for any other reference to `hideWebView`, including layouts, reflection or subclasses, before calling the rename complete. Because behaviour is unchanged, a useful test would just pin the contract: `newEntity()` gives contactId 0 with no contact, the contact's id when one is set, and SENT status either way.